The DWD settings screen no longer builds against the reorganised tutorial, spotlight and theme code. It still imports the old tutorial presenter, spotlight library and spacing helper, and calls tutorial-manager methods that now have different names. The screen should compile again, and its interactive tutorial ("dwdsettingsinteractivetutorial") should start and restart exactly as it does today.

Today the fragment imports `TutorialPresenter` from `app.presenter`, `Spotlight` from `app.spotlight` and `getDefaultSpacing` from `theme`. The `spotlightList` observer creates the tutorial through `TutorialManager.createSpotlight` and refreshes it through `TutorialManager.updateSpotlight`. Those names have moved: the presenter now lives in `app.tutorial`, `Spotlight` comes from `com.takusemba.spotlight`, and the manager offers `startTutorialWithSizes` and `restartWithSizes` with the same argument order. I am only repointing imports and call names. The observer's conditions stay as they are: start when the list is non-empty, `showTutorial` is off or `paused`, the manager is not ready and TalkBack is off; restart when `showTutorial` is set and TalkBack is off.

I could add shim functions under the old names. But other screens already alias `theme.defaultSpacing as getDefaultSpacing`, so I follow that pattern here and keep the call sites unchanged. The catch is that `theme.defaultSpacing` returns a `Dp`, while the old helper gave a plain number. Every use of `getDefaultSpacing()` in this fragment, especially any arithmetic next to `dpToPx` or `pxToDp`, needs a look. Where a raw float is needed, `units.defaultSpacing` is probably the right source. A test should confirm that the tutorial starts once the spotlight sizes arrive, restarts when `showTutorial` is set, and never starts while TalkBack is enabled.